The view binding classes for the place screens, such as the movie head holder, look up their views through an unclear helper, `c_2.d` in the `butterknife.c` package. Its name gives no hint of what it does, so the bindings are hard to read and depend on a helper that may not be resolvable against the Butter Knife library the app builds with. The bindings should use Butter Knife's standard required, typed view lookup, with the same fields, view IDs and error descriptions.

Right now the constructor of `PlaceMovieHeadModel$PlaceHeadHolder_ViewBinding` assigns six fields (`moiveCover`, `senceDes`, `scenePath`, `override`, `movieName`, `movieYear`) by calling `c_2.d(source, id, "field '...'", Type.class)`. The argument shape, a source view, an ID, a description string and a target class, matches Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and every call to that method. Each ID, description string and class literal stays exactly as it is. That keeps the behaviour readable and tied to a real library entry point. I don't keep a local wrapper named `c_2`, because it would only preserve the unclear name.

The same pattern shows up in the sibling bindings: `PlaceGeographicModel`, `PlaceHeadModel`, `PlaceAssPlaceModel` and `PlaceMovieSencesModel`. I convert them the same way so no file still imports `butterknife.c.c_2`. I should search the project for any other remaining references and check that the Butter Knife version in use exposes `findRequiredViewAsType`. One edge case is the typed lookup itself. A missing view or a view of the wrong type should still fail with the field description, like `field 'moiveCover'`, so those strings must stay intact. A test should inflate each holder's layout, bind it, and check that every field is non-null and of its declared type. It should also check that binding against a layout missing an ID throws an error naming that field.